The price card composables still route their null checks and equality comparisons through the helper class imported from m6, and they call it by terse method names, e and a. Across the UI code the same helpers go by several names (m6.Intrinsics, m6.j_2), which makes the call sites hard to read and ties them to an unclear local class. I want these cards, and the sibling composables, to use the standard Kotlin runtime intrinsics under their readable names. Their behaviour must not change.

In PriceCard's invoke path, the receiver Card is checked with Intrinsics.e(Card, "$this$Card"). Before rewriting the composite key hash for the outer and inner layout nodes, the code tests composer.S || !Intrinsics.a(composer.O(), Integer.valueOf(hash)). Both calls go to a class imported from m6. From how they are used, e is probably a not-null parameter check and a is a null-safe equals. The names hide that intent. Other files reach the same helpers as m6.j_2 or as m6.Intrinsics with full names, so nothing in the code base is consistent about it.

The fix I choose is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These are the usual runtime helpers for exactly these two jobs, and the same swap fits PriceCardAlt, MainScaffold, OrderFormKt, ButtonContentLambda and any other file still using the m6 helpers. I could keep the m6 class and only rename its methods, but that keeps a parallel copy of the standard API alive. Before I drop the import I need to confirm that m6's e and a really match the runtime behaviour: an exception naming the parameter when it is null, and equality that treats two nulls as equal. If the m6 class ends up unused, it may be removable, but that still needs a look.

The tricky case is the key-hash guard. When composer.O() returns the empty sentinel or a different Integer, areEqual must return false so that the hash is written again. When it returns an equal boxed Integer and composer.S is false, the write must be skipped. A test should pin down both branches and check that a null receiver still fails with the "$this$Card" message.